On the personal account edit screen, a blank first name only shows its error when the user presses save. The error should appear as soon as the user leaves the first-name field, so they get feedback right away. A blank first name must still never be sent.

Today the test for a blank first name sets the field to a single space, clicks tab_account_personal_button_save, and only then checks that tab_account_personal_error_firstname is VISIBLE and that no dialog appeared. So the test only expects validation at submit time. The wanted behaviour is validation when focus leaves the field. The production screen probably needs a focus listener on the first-name EditText that runs the same blank check and shows the error view. That part still needs a look in DashboardAccountPersonal.

I am reshaping the test to pin the new timing down. It sets the text, gives the first-name field focus, then moves focus to tab_account_personal_edittext_last_name. It asserts the error is visible before save is ever pressed. Only then does it click save and check that ShadowDialog.getLatestDialog() stays null, so nothing is sent. Whitespace-only input must still count as empty. Focus changes have to go through requestFocus on real views so the Robolectric focus callbacks fire. I am renaming the test to say both things it checks.